After switching between metric and imperial in the settings drawer, the first length or surface unit the user picks from a spinner is saved, but the map does not update. The total area and the polygon labels keep showing the old unit until the user picks a unit a second time. Every unit a user picks should take effect at once, with the total area string and the shape labels relabelled right away, including the first pick after the adapters are rebuilt or the view is recreated.

Right now the fragment keeps two flags, isFirstSelect1 and isFirstSelect2. They are set to true in onCreateView and again in reloadMeasureUnits, which calls nullifyListeners and gives the spinners new adapters. In the selection handler, the length and surface cases always write the position to privatePrefs and to app.mLengthUnit or app.mSurfaceUnit, and they always call ac.onMeasureChanged(). But they skip app.reloadMeasures() while the flag is still true, and only then clear it. The flag's purpose is to ignore the automatic selection callback that follows a new adapter. It cannot tell that callback apart from a real tap, though. If that callback doesn't arrive, or arrives only after the user's own tap, the user's first pick is the one that gets its reloadMeasures dropped. So the stored unit and the drawn labels end up out of step.

Rather than fix the flag timing, I'll drop both flags and call app.reloadMeasures() on every selection of the two spinners. Storing the unit and calling ac.onMeasureChanged() already happen unconditionally, so the only cost is a possible extra reload when the spinner sets itself programmatically. That reload recomputes strings from the unit already stored. It is idempotent, not harmful. The other option, guarding by comparing the new position with the stored unit, would skip the needed reload whenever the adapter contents changed but the index did not, which happens after a system switch. The flag resets in onCreateView and reloadMeasureUnits go away too, and the field and its comment are deleted.

Tests should pick rows through the real spinner popup, not by setting the selection directly. One test should check that the tapped row becomes the selected position, is stored under "length-unit", and closes the popup. A second should switch to imperial, pick acres as the first surface pick, and assert that getTotalAreaString ends in " acres" and that a polygon's title label contains it.